The same DeviceSettings dependency goes by different names in different places: experimentalController in BrowserActivity and behaviorController in BrowserFragment. That is confusing to read and to search. It should carry one consistent name matching its type everywhere it is injected, with no change in behavior.

BrowserActivity takes a DeviceSettings in a field called experimentalController, and its members injector fills that field through injectExperimentalController. The injector already pulls the value from deviceSettingsProvider, so the provider side uses the type-based name and only the field and the setter lag behind. BrowserFragment has the same mismatch with behaviorController. I'll rename the activity field to deviceSettings and the injector method to injectDeviceSettings, and update the injectMembers call. The fragment gets the same rename: its field, its injector's provider field, the constructor and create parameters, and setBehaviorController.

Because the field is public and assigned by name, the field, the two setExptModeEnabled call sites in the activity's intent handling, and the injector have to change together, or the build breaks. The comment in onAttach about onViewCreated also names the old field and needs updating. Anything else that refers to the old names, such as other injectors or tests, still needs a look. There is no runtime behavior to pin down beyond this: a test that launches the activity with the experimental_mode extra should still reach setExptModeEnabled, and the build itself confirms the rename is complete.